When a removal task finishes, the result callback in EditViewModel saves the result bitmap to the cache in two separate places: once for the skin function and once for the plain HD or restore case. The duplicated logic could easily drift apart. Please fold it into one path. What each panel receives in resultPaths, and in what order, must stay exactly the same.

Right now onImageReady branches three ways. When functionType is 8 (skin), it saves resultBitmap under a fresh StorageUtils.newCachePath(), adds that path, then adds activityState.imgPath. Otherwise, when processType is above 0, it adds only AppPaths.enhanceUltraPath(true). In every other case it does the same cache save as the skin branch and adds just the cache path. The save-and-add code is repeated word for word, and the comments in the two copies say much the same thing.

I'll turn the condition around so there are only two branches. The Ultra branch runs when functionType is not 8 and processType is above 0. Everything else saves the bitmap once, adds the cache path, and adds imgPath only for skin. The Ultra check must exclude skin explicitly. In the old code a skin job with processType above 0 still went to the cache, and it has to keep doing so. I'll fold the loadBitmap note into the top comment. jobs.remove and the code after it stay as they are. A test should cover all three cases and check the exact contents and order of resultPaths: skin gives cache then imgPath (also with processType above 0), Ultra gives only the Ultra path, and plain gives only the cache path.